In the chat screen, after the session is lost and the user is logged out, pulling down to refresh the friends tab leaves the refresh spinner turning forever, because the reload fails. The spinner should stop whether or not the reload succeeds. Otherwise the tab looks stuck, and the user cannot tell the refresh is over or pull again.

Today the lost-session test logs in and opens ChatRoomActivity. It then revokes the session on the server, switches to the friends tab, and waits until the user is logged out and the groups list is empty. After that it checks for the "请先登录" toast on tab 0. Nothing covers a pull-to-refresh in that state. The friends list's reload probably clears the refreshing flag only on a successful response, so a failed or rejected request leaves the swipeRefresh layout spinning. I'll make sure the failure path (and any early return for not being logged in) also stops the spinner. I'll look at the friends fragment's refresh handler to find each exit.

For the test, I'll extend lostSessionLogsOutEmptiesTheListsAndAsksToLogIn rather than write a new one, because it already brings the screen into the logged-out state. Robolectric won't run a real drag gesture easily. So a ChatTests.pull helper sets refreshing to true and calls the layout's private mListener through reflection, which mirrors what a real pull does. The test then waits until isRefreshing() turns false. That pins the behaviour down without depending on timing, and the test method now declares throws Exception to allow for the reflection.